Several Robolectric test classes, including the order list test, each carry their own copy of the same setup. Each copy starts the fake backend, points the API host, image host and exchange host at it, and logs a user in by posting the account and password and storing the login result. Each also has its own copy of a small "wait until true while idling the main looper" loop. The copies have already begun to drift apart. I want one shared place for these steps, so every test class sets up the backend, login and waiting the same way and keeps testing exactly what it tests today.

Right now the order list test's setUp does everything inline. It calls BackendServer.start() and assigns the result to APIURL.host and APIURL.exchange_host. It also sets APIURL.API_IMAGE_HOST to the host with its last character cut off. It then builds a JSON body with account 13800000001 and password walk2024 and posts it with OkHttp to APIURL.URL_LOGIN() plus "1". It parses the answer into a LoginResponseBean with Gson and stores its result through SharedPreference.setUserInfo. Its private waitFor polls a BooleanSupplier for up to 5000 ms, sleeping 50 ms and idling the main looper each round. The coupon, fabulous and payment tests hold near-identical copies. In the fabulous and payment tests, waitFor returns the final boolean; in the order and coupon tests it returns nothing. That divergence is exactly what I want to stop.

I'll move these pieces into static helpers on a shared test class, TestSupport. startBackend() starts the server, wires the three APIURL fields and returns the host, because the fabulous test still needs the host afterwards. login(account) performs the login post and stores the user info, probably with the shared password kept inside the helper. waitFor(BooleanSupplier) keeps the same 5-second budget and 50 ms poll and returns whether the condition held. Callers that ignore the result behave as before, and callers that assert on it keep working. I'm choosing static imports over a JUnit rule or base class because the tests differ in where they start the backend: some do it in @Before, others inside each test method. Plain static calls fit both without restructuring.

In this file, setUp collapses to startBackend() followed by login("13800000001"). The local waitFor goes away, and the imports for Looper, LoginResponseBean, Gson, BooleanSupplier and BackendServer go with it. APIURL and the OkHttp imports stay in the file, probably because test bodies still use them, so I need to check each file before pruning. tearDown keeps clearing the user info and resetting PayManager.PAYTYPE. The same substitution applies to the coupon, fabulous and payment tests and to the other test classes with the same boilerplate.

Nothing about behaviour should change. The helpers must set the same three host fields, trim API_IMAGE_HOST the same way, and keep the same timeout and idle loop. A waitFor that runs out of time still just returns false rather than throwing. The check for this refactor is that every affected test passes unchanged with the shared helpers.